The Facebook singleton that loads, caches and fills native and native-banner ads is called FacebookAdManager2. That name says nothing about its job, and it reads like a second copy of FacebookAdManager. I want it renamed to a name that says it handles Facebook native ads, with every caller, import and doc comment updated to match. Ad behaviour must not change.

The class holds the shared NativeAdsManager, the nativeAds and nativeBannerAds maps keyed by caller, use100dpLayout and the fallbackListener slot. Its static fillNativeAd and fillBannerAd populate layouts. The numeric suffix hides all of this. In this setup class it sits next to FacebookAdManager, which is used for a different purpose (its enabled flag is set here). This file sets use100dpLayout on it and calls preloadAds with facebookAdvancedKey and a count of 2. The class comment here also names it among the singletons that hold the state. I am choosing a plain rename to FacebookNativeAdManager rather than merging it into FacebookAdManager, because the two manage different ad types and merging would change behaviour.

Every reference has to move at the same time. That covers this file, AdManager (the instance reset in getInstance, fallbackListener installation, destroyFacebook), NativeAdLoader, AdMobToFacebookListener, and the Javadoc in FallbackListener and AdMobStateHolder. Inside the class, the qualified static calls and the FacebookAdManager2.this references change too. The log tag "FacebookAdvanced" can stay. Any remaining references, including in files I have not opened yet, would break the build, so a full compile is the real check. A test should confirm that getInstance still returns one shared instance and that AdManager resetting the static instance still produces a fresh one.